On the publish detail screen, tapping the tag area always collapses to the first three tags and never expands again. Tapping should toggle between the short list and the full list, with the button text following along, so users can see every tag.

Right now `tagCollapsed` starts as true and nothing ever writes to it. The tag click listener checks it, so it always takes the collapsed branch and resets the adapter to the first three tags. The expanded branch, which sets a `TagFlowAdapter` over `allTags` and changes `tvShowTag` to "收起", can never run. The cause is simply the missing state update. The fix is to flip `tagCollapsed` inside the listener after whichever branch ran and before the `return false`. That way both branches stay as they are and share one toggle point. I also need to update the field comment, which currently says the flag is never reassigned.

One edge case still needs a look: what the screen shows before the first click. The first click lands in the collapsed branch, so if the initial render already shows three tags, that first click probably looks like it does nothing. The initial display and the initial flag value need to agree. A test should click twice and check that the adapter switches between three tags and `allTags`, and that the label text alternates with each click.